Null checks and equality comparisons in the app's UI code go through helper functions in ComposeHelpersKt instead of the standard Kotlin runtime checks. We want these call sites to use the standard runtime checks, so that null-check failures and equality behave in the familiar way across the codebase.

In SaveConfigAction, when a time range is set, the click handler reads the start and end times from startState and endState. It calls ComposeHelpersKt.checkNotNull on each value before unboxing them and checking whether they are equal, which triggers the short toast. Other classes use the same helper family for checkParameterNotNull and areEqual. I want these calls to go to kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter (note the renamed method) and areEqual. That keeps the checks in the one runtime class instead of a UI helper file. The control flow stays the same. A null start or end still fails before unboxing, and equal times still stop before onSave or onDone.

Here I only add the Intrinsics import and change the two checkNotNull calls. The other classes change in the same way, and I should look for any remaining callers before deciding what happens to the old helpers. A test should confirm that a null range value still throws, and that equal start and end still show the toast without saving.